The lease daily management list still opens the enterprise detail screen and the rental place check data screen. Those screens belong to feature areas this app is dropping, and depending on them keeps the lease screens from building without them. The list should build and run without those screens. Tapping the enterprise entry or the "隐患相关" action must not crash and must not try to open anything.

In LeaseDailyManageActivity, two row click listeners depend on outside screens. The enterprise click puts the enterprise code and AllowEdit=true into a Bundle and launches EnterpriseViewInfoActivity. The tvCheck action, labelled "隐患相关", puts OrderNo and isTable=false into a Bundle and launches RentalPlaceCheckDataViewActivity. Those imports from the enterprisesubunit and rentalplacecheck packages are the file's only ties to those areas. Sibling lease, training, risk and report screens drop launches to out-of-scope screens in the same way, so I treat this as one cleanup.

I will remove the two launch calls and their imports and keep the listeners. Deleting the listeners or hiding the views would also work, but that touches layout and visibility logic I don't want to change here. It also makes these rows differ from the sibling screens, which keep the same empty-handler pattern. The catch is that the "隐患相关" text still shows and now does nothing, and the built bundles go unused. A follow-up may want to hide the control. I am also adding the LeasePenaltyRecordEditActivity import to match the sibling lease screens. Whether anything in this file uses it still needs a check, so it does not end up as a stray import. The test: the screen compiles without the two removed activities on the classpath, and tapping either control leaves the user on the list with no exception.